The XML type adapters for our SOAP models, such as the one for GetDocumentByIdResponseEnvelope, import TikXmlConfig, XmlReader and XmlWriter under the opaque aliases b_2, j_2 and l_2. Their method signatures are therefore hard to read and review. Nobody can tell at a glance which parameter is the reader, the writer or the config. I want these adapters to refer to the tikxml types by their real names, with no change in parsing or serialisation behaviour.

Right now this adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in the signatures of fromXml, toXml and the fromXml override of the ChildElementBinder registered for "S:Body". The types behind the aliases are the same tikxml classes, so the aliases only make the code harder to read. Dropping the "as" clauses and writing XmlReader, XmlWriter and TikXmlConfig in those signatures is a rename at the source level. Override resolution and the compiled output should be unchanged. The method bodies already use the parameter names reader, writer and typeConverter rather than the type aliases. Calls like typeConverter.b(...) keep working as they are. I am not touching the short member names on the tikxml classes. Their meaning is unclear, and renaming them belongs in the library, not here.

The same alias set appears in the other adapters in this package and in the creditcards and mvvm.mvl model packages. I am changing them all together so the adapters stay consistent, and I still need to grep for any remaining b_2, j_2 or l_2 references. The main risk is a leftover alias use that no longer compiles, so a clean build is the first check. Beyond that, a round-trip test is worth keeping: read a SOAP envelope with an "S:Body" child, write it back out, and compare. That pins down that behaviour is unchanged, including the body staying null when the child is absent.